Stopping the lock screen service leaves the phone's system lock screen turned off. The service disables it on start so the app's own lock can take its place, but nothing turns it back on. Once the service stops, the normal keyguard should work again.

In onCreate the service gets a KeyguardLock from the KeyguardManager, tagged "IN", and calls disableKeyguard on it. The lock is held only in a local final variable. onDestroy calls super, then unregisters the LockScreenReceiver if the static flag says it is registered. It never touches the keyguard, so after the service dies the device stays without its system lock. The fix is to make the KeyguardLock a field and call reenableKeyguard on it in onDestroy. It has to be the same lock object that disabled the keyguard. Calling newKeyguardLock again in onDestroy would return a different lock, and re-enabling that one probably would not undo the first. The call sits before the receiver check, so it runs whether or not the receiver is registered. It relies on onCreate having assigned kl before onDestroy runs, which is the normal service lifecycle.

The test should create the service and check the keyguard is not enabled. After destroy, it should check the keyguard is enabled again, next to the existing check that the receiver is unregistered. The test reads this through Robolectric's shadow of a KeyguardLock.